The "all" automation card and the "running" automation card each parse and format the last-run date on their own, both trying the primary format and then the schedule format. The two copies can drift apart. I want one shared behavior for the card date, with output unchanged.

Right now getGenericCardDate in AutomationStudioAllViewModel returns null when mContent.getLastRunTime() is null. Otherwise it parses the string with DATE_FORMAT_AUTOMATION_STUDIO. If that fails it retries with DATE_FORMAT_AUTOMATION_STUDIO_SCHEDULE. If either parse succeeds it returns DateFormatter.getMediumFormattedDate, and if both fail it returns null. AutomationRunningViewModel has the same logic almost line for line. Each copy carries its own comment about matching getGenericCardTime.

I'll move this into the content object as getFormattedLastRunDate, and both view models will delegate to it. I chose the content object over the shared AbstractAutomationStudioCardModel because the logic depends only on the content's data. The moved method has to keep every null path and the order of the two formats. A test should cover four cases: a null last-run time, a string in the primary format, a string in the schedule format only, and a string that parses in neither format, which must return null. Whether getGenericCardTime could use the same helper still needs a look.